In CreateKeyStoreTransOp, the two helpers that check whether the keystore folder is the default working directory and whether a p6keystore.jks already exists there are written verbosely, with stray flag variables and messy indentation. Simplify them so they are easier to read, with identical behavior.

Today isKeyStoreFolderDefault sets a local isDefaultPath to false, flips it to true if keyStoreFolder.equalsIgnoreCase the user.dir property, and then returns it. isDefaultFolderContainsKeyStore does the same with fileExist and ks.exists() for user.dir plus "/p6keystore.jks". Both flags only mirror a boolean expression, and the indentation mixes tabs and spaces. Returning the expression directly gives the same result with less noise. I keep the case-insensitive comparison, since the doc comment above states that the directory check ignores case, and I keep the path concatenation unchanged.

Edge cases stay as they are: a null keyStoreFolder would still throw as it did before, and a missing user.dir would still yield the same comparison or path. Callers need no change because the signatures and results are the same. If tests exist, they should confirm that folder matching ignores case and that an existing or absent keystore file in the working directory gives true or false.